The banner entry class is named BeatBean, but it is really a banner item: a title, a url and an image. That name is easily confused with the Beat model and its view objects. The banner type should get a name that says what it is, used the same way across presenters, API and UI.

Today getBanner on IBaseMvpPresenter returns List<BeatBean>. The class's own comment calls it a banner entry with an image, a title and the page it opens. The same type flows through ReqPal.getbanner, BeatApi.getBanner (a raw PageInfo page with no conversion), both base presenters, BeatModelImpl's JSON parsing and BeatFragment, which reads getImage_url. The name sits next to Beat, BeatVo, BeatActivity and BeatAdapter, so it misleads readers. A rename to BannerBean is the smallest fix, and I'd rather do that than wrap banners in a new view model, because the interface docs say banners deliberately come back as beans.

This is a pure rename with no behavior change. The class, every import, and every generic parameter must move together, or compilation fails. BeatModelImpl's unchecked null "data" array stays as it is. I'm also tidying the InCome to Income naming (ItemIncome, IncomeListAdapter, IIncomeListView, setAdapter) in the same pass. The check is that the project compiles and the banner still loads, which probably only a build and a manual run can confirm.